The codebase still calls `com.hjq.http.HttpLogger.print` for debug output in many places, including the notification intent builder. The logging helper in the hjq http library is now called `EasyLog`. Every call site should use it so the project compiles and the debug logging keeps working.

In `buildNotificationIntent`, the code imports `com.hjq.http.HttpLogger` and calls `HttpLogger.print("extra:" + extra)` before it parses the notification extras into a `JPushVO`. Many other Kotlin and Java classes do the same thing for debug output. This includes the login and code screens, the comment dialog, text watchers and upload code, and some of those use the fully qualified name inline. The hjq http library's logging entry point is `com.hjq.http.EasyLog`, which probably has the same static `print(String)` shape. Every call site has to move to it together, or the build breaks.

I'm doing a straight rename: swap the import and each call, and keep the message strings exactly as they are. A wrapper or alias over the old name would just add indirection for a plain library rename. Some files reference the class inline through `com.hjq.http.HttpLogger.print` with no import, so I need a project-wide search to catch those too. No behaviour changes, so the real check is that the project compiles with no remaining `HttpLogger` references.